Across the mob entity classes, literal arguments carry redundant casts. Examples are `(int) (1)` in every `new ItemStack(..., (int) (1))`, `(int) 40` passed to `RandomSwimmingGoal`, and `(float) 3.1415927F` in the arm swing animation. These casts change nothing, because the literals already have the target type. They clutter the code, make the goal setup and breeding checks harder to read, and trip static-analysis warnings. I want these casts gone across the entity files while mob behaviour, taming, tempting, breeding and animations stay exactly as they are.

In this entity class the tempt goal builds its ingredient from `new ItemStack(Blocks.field_196608_cF, (int) (1))`. The breeding check `func_70877_b` compares against `new ItemStack(Items.field_222065_kN, (int) (1))`. `RandomSwimmingGoal` gets `(int) 40` as its interval, and `RightArm.field_78795_f` adds `(float) 3.1415927F` inside the cosine. Each cast targets a literal that already has that type: `1` and `40` are int literals and `3.1415927F` is already a float. So every cast is a no-op. The values, the overloads chosen and the bytecode meaning stay the same, and the cleanup is pure noise removal.

I am only dropping the redundant casts, not reworking the surrounding patterns. The code suggests other tidy-ups, such as comparing items directly instead of wrapping them in an `ItemStack` and calling `func_77973_b()`, or removing `(float) 10`, `(float) 2` and `(double) 5`. Those would widen the change beyond a mechanical, obviously-equivalent edit, so I leave them for now. The `(float) Math.PI` casts in the head rotation are real conversions from double and must stay. Overload resolution needs one check: `ItemStack(IItemProvider, int)` still receives an int, and `RandomSwimmingGoal(..., double, int)` still receives an int, so no different constructor gets picked.

The same `(int) (1)` pattern appears in the sibling entities: BabyBigrodile, Aquoterra, MagmaDear, RedTailedPimorot, GoldenBigChicken, SelledBigChicken and Bigrodile. It covers tempt goals, breeding checks and death drops, so I apply it uniformly there. Other files probably need the same sweep. Behaviourally, a test should confirm that the tempting item, the breeding item and the extra death-drop item are unchanged, and that the project compiles. Beyond that, identical behaviour is the expectation.